With two fingers on the screen, the game only follows one of them. When fingers move, only the finger at the event's action index gets through to the touch input, so a second finger's movement is lost. Multi-touch controls and script events that check touch positions need every finger tracked.

Right now onTouchEvent reads getActionIndex() and forwards a single pointer to TouchInput.onTouch. That is correct for DOWN, UP, POINTER_DOWN and POINTER_UP, which concern one finger. ACTION_MOVE is different: Android batches every active pointer into one move event, and its action index is not meaningful. So only one finger's new position ever reaches TouchInput, and the rest are dropped. I want to keep the single-pointer path for non-move actions and, for a move, loop over all getPointerCount() pointers, passing each pointer id, x and y with the same masked action and event time. A single loop with the start and end chosen by the action covers both cases without duplicating the call. I leave historical move samples out.

The scripting test should drive the activity with real MotionEvents rather than calling TouchInput directly. It should put finger 0 down, bring finger 1 down with the pointer index shifted into the action, then send a move in which only the second finger travels into the car's touch radius, and assert that the script sees it. GameApps.start() probably needs to return the app for this, so that needs checking.